The question review view model updates its UI state through a LiveData method called `k`, whose meaning is unclear. Readers have to guess whether it sets the value immediately or posts it later. The same unclear naming shows up in the code around it: a `c0_2` type, and `d()` used for reads. I want these state updates written with the standard LiveData setter so the code says what it does. The behaviour must not change: each setter still replaces only its one field, and a missing state stays missing.

Each of the four methods follows the same pattern: `setCheckedIds`, `setCheckedAll`, `setLoading` and `toggleSelectionMode`. Each reads `reviewUiState.getValue()` and builds a copy with `QuestionReviewUiState.copy$default` and a fixed mask. The masks are 29, 27, 15 and 30, so each copy replaces one field. Each method then hands the result, or null when there was no state, to `state.k(...)`. The field is already typed `MutableLiveData` here, and reads already use `getValue()`, so `k` is the only write that does not say what it does. Call sites in other classes use the `c0_2` type and `d()`/`k()` for the same fields. Those change alongside so every reader and writer uses `MutableLiveData`, `getValue()` and `setValue()`.

I am choosing `setValue` over `postValue` on purpose. `ReviewClickListener` calls `setCheckedAll(false)` and then immediately reads `reviewUiState.getValue()` to build the next copy. A deferred post would let that read see stale state, and the two writes would race. `CallbackFunction` has the same pattern: it calls `checkItem` and then reads the state back. These paths are driven by click callbacks, so they probably run on the main thread, which `setValue` requires. I still want to confirm that no caller reaches these setters from a background thread.

Nothing else should move. The masks, the arguments that are ignored, and the null-in/null-out handling all stay as they are. A test should check three things. Each setter changes exactly its own field and leaves the others equal. A null state stays null after every setter. A value written by `setCheckedAll` is visible through `getValue()` right after the call returns.